The Robolectric test suite has shared helpers in the wrong place. Opening a screen from the home drawer and reading the snackbar text are static helpers inside ServerNetworkTest, and other test classes reach into that class to call them. Several tests also repeat the same measure-and-layout code to give a RecyclerView its rows. The helpers should live where every home-screen test can use them directly, with simpler signatures. Tests should also start from a clean storage directory. The goal is that new tests stay short and test classes do not depend on each other.

Right now ServerNetworkTest holds two static helpers that the rest of the suite leans on. openFromDrawer(HomeTestBase test, int itemId) grants READ_EXTERNAL_STORAGE, launches home, clears started activities, selects the drawer item through test.resources, idles until an activity is started, and returns its Intent. snackbarText(View) looks up the design library's snackbar_text view and returns its text or null. DrawerTest and ServerMusicTest call both as ServerNetworkTest.openFromDrawer(this, ...) and ServerNetworkTest.snackbarText(screen.getWindow().getDecorView()), and ServerWallpaperTest calls ServerNetworkTest.openFromDrawer(this, ...). That is awkward. One test class is acting as a utility class for the others, and every caller passes `this` and digs out the decor view by hand.

Every caller already extends HomeTestBase, and openFromDrawer only touches state that the base owns: home, resources and launchHome. So I am moving it into the base as a protected instance method taking only the item id. That drops the `test.` indirection. snackbarText moves there too, as a protected static method. Every call site passes some activity's decor view, so it will take an Activity and fetch the decor view itself. An Activity parameter fits both uses: home in the network and music tests, and the MoreAppsActivity or ServerMusicActivity screen elsewhere. I considered keeping a View overload, but no caller needs one.

The measure-to-1080x1920-then-layout pair appears in DrawerTest twice, in ServerMusicTest.list() and in ServerWallpaperTest.row(). I am pulling it into a generic static laidOut(T view) that returns the view it was given. That lets list() and row() become one-liners and keeps the cast at the call site. Generics are better than returning a plain View, because callers want the RecyclerView back to call getChildAt or getAdapter.

While in the base class, I am also adding Utils.deleteDirectoryIfExist() to the @Before method, next to IabHelper.setOwnedForTest(). The download tests check file existence and length under KeysString.STORAGE_MEMORY_SOUND_PATH. Files left behind by an earlier test could make assertions like `Missing.png` not existing, or storedMusic() being 0, depend on test order. I should confirm that the method deletes the directory these tests write to, and that it handles the directory being absent.

After the move, ServerNetworkTest no longer needs its assertNotNull, View and TextView imports. ServerMusicTest drops its unused java.nio.file.Files import. The base picks up the Manifest, Activity, TextView, Utils and RoboMenuItem imports. Behavior has to stay identical, so the real check is that every existing test still passes. That covers the wallpaper and music list parsing, the "Internet Problem", "No music found" and "Subscribe please !" snackbar assertions, and the Unlocked row check in DrawerTest. Any failure there would point to a behavior change in the moved helpers. It could also point to the storage cleanup exposing a hidden dependence between tests.